Tapping the status-update notification leads to the diagnostic tools screen, but nothing else happens. The device's status is never actually sent, so the notification promises something it does not deliver. When the diagnostic tools are opened from that notification, the user should be asked to confirm. Once they confirm, the device status should be reported on demand, tagged as agent-requested rather than user-initiated.

Today DiagnosticToolsActivity's onCreate only fetches the DialogManager from the application under the DIALOG_MANAGER key and sets up the menu. The notification's tap is routed through HomeActivity, which forwards the intent to this activity, but the intent's action is ignored, so the status-update request goes nowhere. The reliable signal is that action. I compare getIntent().getAction() with the send-status-update action from DeviceClientApplication.getNotificationManagerUtils(). I call equals on the known action so that a plain launch with a null action is simply skipped.

On a match I show DialogManager.createSendStatusUpdateConfirmationDialog. Its positive click runs a new EventTrackerDataHelperController with InvocationMethod.AGENTONDEMAND to call sendDeviceStatusEntity. The send waits for confirmation and is not automatic. The dialog factory method probably still needs adding or checking in DialogManager. The notification test should pin the whole path: a tap ends on the diagnostic tools with the confirmation dialog showing, and confirming produces a device-status send. A normal launch should show no dialog.